State holders across the app are typed with an unclear type, i03, and written through its opaque methods update and h. A reader cannot tell that these hold observable state or what the writes mean. They should be ordinary coroutine state flows with plainly named reads and writes.

In TaggedContinuation's shutdown branch, the code records the error on probeSessionHolder. It then takes probeSessionHolder.state as an i03 and calls update(null, probeSessionState) to move the session to ProbeSessionState.ShutDown. Other view models create their state as i03(...) and retry edits through h(before, after). That loop is plainly compare-and-set. The two-argument update with a null first argument looks like an unconditional write, and ResetCallback's one-argument update(null) reads the same way. So I am retyping the holders as MutableStateFlow and using setValue and compareAndSet. The holders stay typed MutableStateFlow<Any?>, so callers keep their casts, and I add the import in each file.

The null first argument is what worries me. I have to confirm that update(null, x) really ignored it and did not compare against null. If it did compare, setValue would change behaviour. A test should check that after shutdown the state reads ShutDown and the error is the one recorded. Every other use of i03 still needs a look.